Two problems on the player screen. First, when a stream fails to play, the screen just sits there with no feedback, and the user can't tell a dead channel from a slow one. The error dialog should appear instead. Second, un-starring a channel doesn't really remove it from favourites, because its saved copy stays behind. Un-starring should make the channel drop out of the favourites list.

Today PlayerEventListener only overrides onPlayerStateChanged, which toggles the spinner. A playback failure reaches ExoPlayer's onPlayerError, and nothing handles it there. The user is left on a blank or spinning screen. The activity already has showError(), so I'll override onPlayerError(ExoPlaybackException) in the listener and call it. That keeps error handling in the same listener as the spinner logic, rather than adding a second listener. It needs the ExoPlaybackException import.

For favourites, onFavClick flips the flag and then always calls channel.save(). Un-starring just writes a row with the flag cleared, so a stored record remains. Saved rows are probably what the favourites tab and the bundled list use to decide what is starred, and they are probably matched by name. The TV test saves a bare Channel by name and expects that row starred. So I'll save only when marking a favourite. When unmarking, I'll delete every saved row with that name via Channel.deleteAll with "name = ?". Deleting by name rather than calling delete() on the instance also covers duplicate rows, and the case where the channel in hand was never the persisted object. The star is still redrawn from the in-memory flag.

Tests should pin down three things. Un-starring must remove the channel from the favourites page and leave it unstarred after a reload. Starring must add it. A failing stream must show the error dialog.